The controller setup screen has hard-coded values that make it fragile. It writes the player's settings under a literal profile name, "meganoid2017", repeated in four places. If the profile name the game uses elsewhere ever changes, this screen would quietly save bindings under a stale name. The key-capture filter also skips keys by raw numeric codes (72 and 67), and a reader has to trust a comment to know what they are. Settings should always save to the game's single profile identifier, and the excluded keys should be readable by name, with no change in behaviour.

This screen saves settings at four exits, all through myCanvas.activePlayer.saveSettings("meganoid2017"). The first is the back path while keyboard bindings are being edited, where a comment notes that bindings are only written when leaving the screen. The second is the menu item's onSelected handler. The third is the back handler on the gamepad page. The fourth runs after gamepadConfig[0] is copied into controller1. The first three then set GameState to 12, and the fourth to 15. Each call repeats the profile string by hand, so nothing ties it to the profile the rest of the game reads from. Renaming the profile in one place would split the save data without any error.

I will point all four calls at a single identifier on myCanvas, PROFILEID. I am choosing the canvas rather than a local constant in this class because other screens probably save and load the same profile, and they need one source of truth, not one copy per screen. The key point is that the constant must hold exactly the string used today. If it differs even slightly, every existing player's saved keyboard and gamepad bindings become unreachable, and they would silently fall back to defaults. I still need to check the load side and any other saveSettings callers so that they all use the same value.

The capture filter ignores several keys. It skips -1, the shift, control and alt modifiers, and two raw codes, 72 and 67, which the comment calls right bracket and backspace. In libGDX those codes are Input.Keys.RIGHT_BRACKET and Input.Keys.BACKSPACE, so swapping them in leaves the set of rejected keys exactly the same. A captured key still has its first character taken from Input.Keys.toString. The same clean-up of magic numbers is happening in the canvas and world code: key codes, animation ids, hack counts and tile map sizes are being replaced with names. This screen should match that style.

A test should check two things. First, leaving the controller setup by any of the four paths writes settings under the same identifier the game loads from, and bindings saved before the change still load. Second, pressing right bracket, backspace or any modifier during capture does not assign a binding, while an ordinary key still does.